Activities configure their title bar through a base-class accessor named getToastHelper(). The name suggests toast messages, not the back button, title and right-hand text it actually controls, so readers get misled. The accessors should have names that describe what they return, and every screen should use them.

In AuditListActivity, isRefreshing() makes the back button visible through getToastHelper(). updateTitle() then swaps the title and the right-hand text depending on showRecord. Every one of those calls goes through an accessor whose name says "toast". Other screens have the same mismatch with getLoadingHelper(), which reads a shared cache, and getDialogHelper(), which shows loading. So I'm renaming at the base-activity level, to getTitleBar(), getOccasionStack() and getLoadingManager(), and updating every caller in one pass. I'm not adding aliases beside the old names, because that would leave two spellings to drift apart.

This file changes only in the accessor name. The showRecord branching, the strings and the return of super.isRefreshing() stay as they are. The rename has to reach every subclass, including the ones built on ListActivity and SearchActivity2. Any leftover call would simply fail to compile, so a full build is the main check. A quick manual look that the audit screen's title and right text still flip on showRecord would also help.